The task executor ignores the minimum pool size, maximum pool size and keep-alive time its callers pass in, so everything runs on a single thread. Tasks should run on a pool that honours those settings, so that background work can proceed concurrently as callers expect.

The constructor takes minPoolSize, maxPoolSize and keepAliveTime but throws all three away. Its body never assigns the executor field, and the comment admits that tasks run on a single thread. How execute currently gets a usable executor still needs a look. I plan to build the executor directly in the constructor as a ThreadPoolExecutor. It will use minPoolSize as the core size, maxPoolSize as the maximum, and keepAliveTime in seconds. Work waits in an unbounded LinkedBlockingQueue. I prefer this to an Executors factory method because none of those accept all three values.

One caveat: with an unbounded queue the pool never grows past the core size, so maxPoolSize has little effect beyond its validation. ThreadPoolExecutor also throws IllegalArgumentException if maxPoolSize is not positive or is below minPoolSize, so callers' values probably need checking. A test should confirm that the core size, maximum size and keep-alive time in seconds match the arguments, and that submitted tasks actually run.